The click handler in ApplicationOneFragment that moves to step two uses confusing local names. The fragment variable is called fm, and the FragmentManager is fm1. Readers can mistake one for the other. I want clear names, with the navigation behaving exactly as it does now.

When tv_application_anchor is clicked, the handler creates ApplicationTwoFragment through newInstance(). It replaces the contents of fm_live_application with it and adds the transaction to the back stack. The local holding the fragment is named fm, which conventionally means a FragmentManager, while the actual manager from getFragmentManager() is fm1. That inversion makes the replace call read as though a manager were being inserted into the container. I'll rename them to fragment and fragmentManager. Both are method-local, so nothing outside this block needs to change.

This is a pure rename. The back stack entry stays named after ApplicationThreeFragment, because code that pops by name probably depends on that string, and changing it belongs in a separate decision. The behaviour to check afterwards is that tapping the anchor shows step two in fm_live_application and that Back returns to step one.